Attachment types that mods build with sync never reach the client. Calling syncData on an entity only rewrites the value on the server, so client-side code (HUDs, rendering, client logic) sees nothing. Synced values should reach the players the type's filter allows when syncData is called, and a player should get their own synced attachments on join, respawn and level change, as NeoForge does.

Right now IAttachmentHolder.syncData reads the attached value and calls setAttached again with the same value, hoping something picks up the write. Nothing sends it over the network, so the client never learns the value. The fix is a real payload: the entity id, a flag for "the receiving player themself", the type's identifier, and the value as bytes written with the type's own stream codec. I send it to every player in the entity's server level that the type's syncFilter admits. Types without sync and missing values send nothing. On the client the handler sets the value on its own player or on the entity with that id.

The payload has to be registered next to NeoForge's other client-bound packets in eigeneAnmelden, using Anhang.Paket.TYP, CODEC and Anhang::empfangen. Otherwise the client has no handler for it. The join, respawn and level-change hooks also need to push all of a player's synced types. A test should check that a synced value arrives on the right entity on the client, that the filter excludes players it should, and that a respawned player has their values again.